Logging is imported from many different logger packages across the app, so the same call can end up in different places depending on the file. Everything should go through one shared logger. The lottery (balloon) dialog also drives its tab indicator through a helper whose class and fields have unclear one-letter names, which makes the tab and animation code hard to follow. It should read clearly. Behaviour must stay the same.

Right now LotteryMainDialog imports its Logger from core.log.util, while other files use app.logging, com.common.log, util.log, common.log and more. I'm moving all of them, this dialog included, to app.log.Logger. I still need to check that every Logger method this dialog calls exists with the same signature there. The dialog also creates mFragmentContainerHelper as an instance of a class named `a` from q1.a.a.a. In initTab it pushes the MagicIndicator into that helper's list field, also called `a`. The name tells nothing. The helper is the magicindicator library's FragmentContainerHelper, so I'm typing the field as net.lucode.hackware.magicindicator.FragmentContainerHelper and using mMagicIndicators for the list. I prefer this to keeping the opaque class with comments, because the named fields document themselves.

The field type changes, so the tab click handler in LotteryMainDialog$initTab$2$getTitleView$2 must change at the same time. It reads and writes the helper's selected index, scroll animator, listeners, interpolator and duration through the same short names. Those map to mLastSelectedIndex, mScrollAnimator, dispatchPageScrollStateChanged, dispatchPageSelected and the rest. Nothing about behaviour should move. A test should check four things. Clicking a different tab animates the indicator there. Clicking the selected tab skips the animation block. A click during a running animation starts from the animated value instead of jumping. A build leaves no references to q1.a.a.a or the old logger packages.